The account flow test stops working once a newly signed-up user is shown an e-mail confirmation dialog over the main screen. The dialog stands in front of the profile tab, so the sign-out steps can't go on. The test should dismiss that prompt the way a user would, with "not now", and then continue.

In the account flow test, the user signs up by e-mail and the test checks that the token is known to the server and that the e-mail is life@mail.example. It then taps the profile tab to go to account settings and sign out. Now the app greets a new user with a dialog asking them to confirm the e-mail, hosted by a dialog manager on the main screen. Until the user answers it, the flow the test expects doesn't take place.

I'll find the fragment that hosts the dialog. That is the primary navigation fragment in the child fragment manager of the main_nav host, which is the same lookup the new sign-up test uses. I'll pass it to dialogManager, tap the "not now" button (R.id.ty), and call idle(). Tapping that button rather than editing the e-mail keeps this test about signing out. The dialog's other paths belong to the sign-up test. I still need to check that R.id.ty really is the dismiss button.